The map pin screen has three problems. Tapping "Select location" before the map has finished loading crashes the screen, when it should simply do nothing. The reverse-geocode lookup for the camera's centre runs on the main thread, so the UI freezes while the geocoder does its blocking call. And if the user briefly leaves the screen and comes back, the map recentres and loses the point they dragged to. Select should wait for the map, lookups should run off the main thread, and a pause followed by a resume should keep the user's pick. A Robolectric test should lock all three in place.

Today MapPinActivity has three faults. findMyThana reads mMap.getCameraPosition() without checking whether mMap is set, so a tap on Select before onMapReady throws. getAddress creates a Geocoder and calls getFromLocation directly on the main thread, which is a blocking call. setUpMapFragment is called from both onCreate and onResume, so every resume triggers another getMapAsync. That means onMapReady runs again, mMap is reassigned, and a new recentre is scheduled that overwrites wherever the user panned.

The fixes in the activity are small. findMyThana returns early while mMap is null. getAddress reads the camera target on the main thread, runs only the geocoder call inside a BackgroundTask, and applies the result back on the main thread, but only if the map still shows the point that was looked up. That check keeps a slow result from labelling a point the user has already left. onResume should call setUpMapFragment only while the map is not ready. Otherwise the recentre comes back. I could move the lookup to a plain thread or an executor, but the project already has BackgroundTask, which delivers results on the main thread, so using it fits better. I also need to update the comment on sourceAddress and the comment on setUpMapFragment so they match the new behaviour. At startup onMapReady can still run twice, since onCreate and the first onResume both request the map before it is ready. That is acceptable because no user pan has happened yet.

The test file is the focus here. I want a single test that covers all three behaviours. It builds the activity with create, start and resume but stops short of visible, so the map has not called back yet. It clicks "Select location" and asserts that the activity is not finishing. Then it calls visible and idles so onMapReady runs, and pans the map.

To see which thread the lookup runs on, I'll shadow Geocoder with a small class annotated @Implements(Geocoder.class). Its getFromLocation records whether Looper.myLooper() equals the main looper and returns an empty list. Returning nothing keeps sourceAddress unchanged and spares the test any real network. The recording list is static and touched from worker threads, so a CopyOnWriteArrayList is the right type. I clear it at the start of the test. The assertion is that the list is not empty, which proves a lookup actually happened, and that it contains no true entry.

Next the test calls pause followed by resume on the controller, idles, and compares the camera target with the panned point. Before the onResume change, the reconnected onMapReady would recentre the map, so the equality would fail. This is the regression I care most about.

The drag gesture already lives inline in the form-filling helper, where it moves the map 240 px left and 180 px down using three MotionEvents. I'll move it into a pan(MapPinActivity) helper that returns the camera target after idling. Both the old helper and the new test will use it, and it keeps the same coordinates and timings. The new test needs imports for Geocoder, Address, ActivityController, Config, Implementation and Implements. One thing I still need to confirm is whether idle() drains the BackgroundTask's worker. If it doesn't, onMain may stay empty, and the test would need to wait on the task's executor.